The QoS panel's ad count line reports which ad break is playing and how many breaks there are, but these numbers are never set when a break starts. A midroll in a stream with a preroll should read as "break 2 of 2", so that testers can trust the panel while ad breaks play.

In the ad break started handler of QosPanel, only adBreakAdsCount is refreshed from the event's ad list. currentAdBreakSeq and totalAdBreaks keep whatever values they had before, so the ad count text shows stale or default break numbers. The break's position is not carried on the event, but the store holds the resolved ad cues through getResolvedAdCues(), and the event gives its own cue through getAdCue(). I can look up the event's cue in that array and add one to get a 1-based sequence, and use the array length as the total. Reading the cues at event time is better than keeping a separate counter, because a counter would drift after seeks or skipped breaks.

The lookup relies on object identity or equals. If the event's cue is not the same instance held in the store, indexOf returns -1 and the display would show break 0, so I should check how ResolvedAdCue defines equality. The test should play the preroll and SCTE midroll of event 1001 and assert that qos_ad_count ends with "break 2 of 2". For that it needs to keep the canvas FrameLayout so it can find the TextView.